Application-instance access is split across the codebase: callers such as MailIntentBroadcastReceiver reach the singleton through ViaRiderApplication.getInstance2(). We want every caller to go through the standard getInstance() accessor, so there is one consistent way to reach the application.

In MailIntentBroadcastReceiver, onReceive posts a delayed runnable. It rebuilds the FileProvider URI for the compressed log under the "hannover.rider.fileprovider" authority, then revokes read and write grants on it. Both steps get a context through ViaRiderApplication.getInstance2(). The same accessor shows up in many other classes: BaseRiderActivity, LoginNavigator, AddressUtils, ImageLoaderUtils, BaseMapActivity, EditAccountInfoActivity and more. The aim is to move all of them to getInstance().

This is a rename at each call site and should not change behavior. It holds only if getInstance() returns the same application object that getInstance2() returns today. I still need to check that in ViaRiderApplication, and decide whether getInstance2() is removed or kept. I will not change anything else in the receiver, including the 3000 ms delay, the authority or the flags. The one unrelated edit elsewhere is in BaseRiderActivity, where the call goes to ResponseManager.getAccountResponse() directly instead of through getCache(), so the same account data must still come back.

For tests, I want the whole project to compile with no getInstance2() references left. The revoke should still target the same URI, built from the same authority and log path as the granted one.